The UI helper calls for converting dp to pixels are spread over several differently named methods (dip2px, dp, b, g). Call sites like this holder still use the old names. Every call site should use one consistent, descriptively named API, so that the code builds and reads uniformly.

In PrivateQaChooseHolder46 the item TextView gets RecyclerView.LayoutParams sized from UIUtils.dip2px: 284 wide, 40 tall, and a 16 bottom margin. The surrounding work is unifying UIUtils on dp2px. Other holders, dialogs and views are switching their dip2px, dp and b calls to it, and g is becoming getDimensionPixelSize. dip2px probably no longer exists under that name, or soon won't. So this file has to follow, or it stops compiling. I could keep dip2px as a deprecated alias. But the other call sites are being migrated outright, and I don't want two names for the same conversion.

This is a straight rename. The values 284, 40 and 16 stay the same, and so does the fixed-width layout. I'm assuming dp2px converts exactly as dip2px did, including rounding. I need to check that in UIUtils, because a difference would shift the item sizes slightly. A visual check of the choose list, or a unit check comparing pixel output at a few densities, would confirm nothing changed.